The pull-to-refresh view's code has misleading names. The pull-resistance constant is misspelled "RADIO" when it means a ratio. The header callback's parameters are named vaguely ("offSetY", "header"). The listener javadocs are broken English. Clean these up so readers understand the pull behaviour, without changing what it does.

In XRefreshView, `pull(dy)` divides the finger travel by `OFFSET_RADIO` (1.8f) to damp the scroll. It then clamps the offset to zero on the correct side depending on `mPullingDown`. The name reads as "radio", but the value is a ratio of finger distance to view movement, so I'm renaming it to `OFFSET_RATIO`. It is a private constant, so the only other reference to update here is in `pull`. Value and arithmetic stay identical.

Alongside that, `IHeaderCallBack.onHeaderMove` gets its parameters renamed to `offsetY` and `headerHeight`, and `XRefreshViewHeader` is updated to match. Its alpha computation, including the `headerHeight <= 0` guard, is unchanged. Parameter names don't affect Java binary compatibility, but I'll probably grep for other implementers to keep them consistent. The `isTop`/`isBottom` javadocs get rewritten in plain English. No behaviour changes, so the existing pull-distance and alpha behaviour should simply still hold. Compiling is the main check.